The audit result handler calls a submit helper on EditSubmitAuditingActivity whose name is a meaningless number, and it carries a redundant cast on the httpUrls array. Readers cannot tell what the call does. The call should read clearly, with behavior unchanged.

Right now handleMessage casts message.obj to a String array. It converts activity.httpUrls to an array and casts that result to String[] a second time, even though toArray with a typed String array already returns String[]. It then passes the two arrays, joined by AppUtils.concatArrays with the message strings first, to EditSubmitAuditingActivity.access$3000. The number in that name says nothing, and the only hints that it forwards to submitAudit are a comment and the accessor's body in the activity.

The accessor in EditSubmitAuditingActivity is being renamed to access$submitAudit, so this call site has to follow or the code will not compile. I keep the static accessor rather than calling submitAudit directly, because submitAudit is private. I drop the redundant cast. Behavior and argument order stay the same. The cast of message.obj stays as well, so a non-String[] payload still fails. Any other callers of the old name probably need a look too. A test should check that the combined array passed to submitAudit lists the message strings before the stored URLs.